The settings flows in SettingsManager are each backed by a small Flow class, but those classes carry numbered names like SettingsManagerSpecialInlinedMapClosure through SettingsManagerSpecialInlinedMapClosure6. The names say nothing about which preference a class reads, so anyone reading or debugging has to open every class to find out. Each class should be named after the setting it exposes. This is a rename only: every flow keeps the same values and defaults.

Today SettingsManager builds isDarkTheme, weekStartsMonday, currency, budgetFlow, hasSeenWelcome and subscriptionLevel by wrapping context.dataStore.data in one of six numbered classes. Each class collects the upstream Preferences and emits the value for a single key, with a fallback when the key is unset. DARK_THEME_KEY and HAS_SEEN_WELCOME_KEY fall back to false, WEEK_START_KEY to true, CURRENCY_KEY to the euro sign, BUDGET_KEY to 5000.0 and SUBSCRIPTION_LEVEL_KEY to 0. The suffix number is the only link between a class and its key. That is easy to get wrong, because the week-start class is 2 while dark theme has no number at all.

I'm renaming each class after its setting: SettingsManagerDarkThemeFlow, WeekStartFlow, CurrencyFlow, BudgetFlow, HasSeenWelcomeFlow and SubscriptionLevelFlow, all with the SettingsManager prefix. I'll update the six constructor calls in SettingsManager to match. One option is to swap everything over to the inline `.map { ... }` form that notificationsEnabled uses. I'm not doing that here. It would change how these flows are built, and the classes already document useful details, such as the true default for week start and the fact that an unset subscription level can't be told apart from a stored 0. A pure rename keeps behaviour identical. The class bodies and KDoc stay as they are, but I still need to search for any other references to the old names, probably tests or DI code. A test should check the default for each flow when its key is missing and check that a stored value passes through unchanged. That confirms each class still reads its own key.